In the main drug grid, an entry with no image URL (empty smiles) or no title leaves the recycled cell showing the previous entry's text and picture. This mislabels drugs. Every cell should show its own title, and cells with no image should show the placeholder.

Right now `bindData` returns early when either `data.title` or `data.smiles` is empty. Because the view holder is recycled, returning leaves `mDrugText` and `mDrugIcons` holding whatever the last bound item set. The existing comment even says so. That was probably acceptable before, but with recycling it shows the wrong name and image against an entry. I set the title unconditionally, since an empty title should simply render empty rather than keep stale text.

For empty smiles, setting the placeholder drawable alone isn't enough. A Glide load started for the previous item could still complete and overwrite it. So I call `Glide.clear(mDrugIcons)` first, then set `R.drawable.news_list_holder` and return. The normal path keeps its existing Glide load with the same placeholder. A test should bind an item with an image and then an item with empty smiles to the same holder. It should check that the new title shows and the placeholder drawable appears, including after the earlier load would have finished.